The popup button beside a field cannot be handled the way the page handles the other markers it puts beside fields, such as the calculation balloon and the attachment badge. Its click listener is fixed when it is created, and it has no common way to be placed at the field's scale or taken off the page. The page should be able to manage all of these markers the same way, including the popup button.

Today OpenPopupButton takes its listener in the constructor. clearReferences nulls the listener and the target, and its own comment says that afterwards no listener can be set again. Positioning goes through updateBounds with design bounds and scale factors. The only layer constant, OPEN_BUTTON_LAYER, is two above the modal layer. The new CalculationBalloon and AttachmentIndicator each offer setChangeListener, setScaledBounds and release, and the balloon sits one above the modal layer. The page probably wants to treat every field marker through those same names, so the popup button needs them too.

I'll add them as thin wrappers rather than renaming anything. setScaledBounds delegates to updateBounds, and release calls clearReferences and then removes the button from its parent if there is one. Existing callers stay untouched this way, and OPEN_BUTTON_LAYER stays for whatever uses it. A separate LAYER constant, one above the modal layer, matches the balloon. A settable listener changes the old promise that none can be set after clearing, so I should check that fireStateChanged copes with a null listener. Tests should show three things: release works with and without a parent, a replaced listener receives the clicks, and setScaledBounds gives the same bounds as updateBounds.